The pay screen sends orders to the payment server over plain HTTP. Order traffic should go over HTTPS. The screen also crashes when the request builder cannot produce a request for an order. In that case it should just stop without sending anything.

Right now the activity posts orders to ORDER_URL, and that URL uses the http scheme. It builds the request through PayRequestBuilder.buildRequest(jsonOrder). Then it calls setRetryPolicy and setTag on the result without checking it. If buildRequest returns null, and that is probably its way of signalling a bad order or a build failure that it already reported through the callback, we get a NullPointerException before anything reaches requestQueue. The fix is to switch the URL to https and keep the host, port and path as they are. Then, when the request comes back null, return before touching it. I am returning rather than throwing or showing a new error, because the builder is given payOrder.getCallback() and probably tells the caller itself. I still need to check that it really does on the null path.

Other places need the same scheme change. PaySdk's QUERY_URL does, and so do the other PayActivity's ORDER_URL and CHECK_CHANNEL_URL. That activity's onRequestPermissionsResult should finish the screen when the permission is denied, and only save the device id when it is granted. A test should feed the phone-state permission a denial and assert the stat screen is finishing. Another test should pin down that a null built request adds nothing to the queue and does not crash.